Creating an easy exam no longer builds against the reworked exam form fragment: the activity still reads the title, description and duration as plain fields. Submitting a new exam should send the title, description and countdown time the teacher actually entered in the form.

Right now `submitExam` takes `description` and `title` straight from `easyFragment` with property syntax. Later, the duration is `easyFragment!!.time` when `this.examId == 0`, and otherwise comes from `result.examDuration`. The fragment now provides these values through explicit getter functions, probably ones that read the current form input. If the fragment is Kotlin, property syntax does not resolve to functions like these, so these accesses break. I could wrap them as properties inside the fragment, but calling the functions directly keeps the fragment's API as it is and is the smaller change.

The branch on `this.examId` stays the same. The parameter still shadows the `examId` field, so only the create flow reads the form duration. `selectedMedia` is still read as a property, and I need to check it is still exposed that way. A test should cover both cases: creating an exam submits the typed title, description and duration, and editing an exam still uses the loaded `examDuration`.